The main screen's bottom navigation does not work as users expect. Intents that should open a particular tab (home, the marketplace or an offer search, trades, wallet) do not reliably land there. The selected item is not highlighted, and the matching screen does not appear in the main container. The spotlight overlay cannot be shown or hidden. Pressing back on the main screen when nothing inside handles it leaves the user stuck instead of closing the app. The setup code also leans on opaque helpers and leftover calls that are hard to follow. The tabs and back press should behave predictably.

Today `onAttach` builds the view model factory in a roundabout way. It calls `F4_2.b(modelClass, viewCallbackProvider)`, then builds the provider map through `r_2.b(1, arrayOf<Any>(ViewCallback::class.java, viewCallbackProvider), null)`, and it also constructs a `ProviderWrapper(DefaultProvider)` whose result is thrown away. None of these names says what it does, and the wrapper call has no effect the fragment can use. The back callback comes from an `addBackPressedCallback` helper in an unrelated trade package. It forwards to `viewModel.onBackPressed()` and ignores the result. `onDetach` unregisters it through an unclear `b()` call. The fragment also has nothing that turns a navigation intent into a tab, marks the bottom bar, or toggles the fading overlay.

For the factory, I want a plain map of model class to provider: a `ProviderMap` with one `put(modelClass, viewCallbackProvider)`. That matches the existing comment that only `ViewCallback` and its provider are registered. It makes the opaque registration call and the discarded wrapper unnecessary, so I drop both along with their imports. I still need to confirm that `modelClass` is the `ViewCallback` class, so the factory keeps creating the same view model. `viewModel` stays lazy and is read only after `viewModelFactory` is assigned.

For back handling I use the AndroidX `OnBackPressedCallback` and the `addCallback` extension directly, aliased to the names the file already uses so the field type and call site read the same. The callback unregisters with `remove()`. The behaviour change is that when `viewModel.onBackPressed()` reports it did not handle the press, the activity finishes. Because an enabled callback swallows the press, the user otherwise has no way out of the main screen. This relies on `onBackPressed` returning a Boolean meaning "handled", which I need to check in the view model. I call `requireActivity()` inside the lambda rather than capturing the activity, since the callback is bound to this fragment's lifecycle anyway.

Navigation gets two steps. `onNavigation` maps the incoming `ViewEvent` to a menu id and hands it to `viewModel.select`, so the view model stays the owner of the current tab:
- `MainFragmentSelection` restores the current `bottomNavigationState` value, or home if there is none.
- `DisputeAction.SECOND` or any `OfferSearch` goes to the market.
- `THIRD` goes to trades and `FOURTH` to wallet.
- Anything else goes to home.

`setSelection` then renders a selected id. It sets `isSelected` on each of the five nav views by comparing ids. It picks the tab fragment class, with home as the fallback, and replaces the content of `R.id.id_0410` only when the fragment already there is of a different class. That avoids recreating the current tab and losing its state on repeated selections. Both this and the overlay toggle return early when `binding` is null, because events can arrive after the view is gone. The overlay simply sets `fadingView` to visible or gone.

These handlers still have to be wired to the view model's flows, probably through the existing `FlowObserver` setup, and the account, trades, offers, wallet and home fragments must be importable here. Tests should pin down several things:
- A back press that the view model does not handle finishes the activity, and a handled one does not.
- Each event kind selects the expected menu id.
- Exactly one nav view ends up selected.
- Selecting the tab already shown does not commit a new transaction.
- The overlay visibility follows the flag.